When a doctor is picked during web check-in, the next screen only gets the clinic ID, doctor name and doctor ID. The receiving screen needs the full selected appointment/doctor record so it can use details beyond those three fields, without looking them up again.

There are two places where a tapped PtMobAppointmentVO leads to the next screen. In both, the bundle gets clinic_id, doctor_name and doctor_id from apptObj. The first place then starts the activity, and a comment there notes that finish() removes this screen from the back stack. The second place clears the selected flag on every item in addedList. Only those three primitives leave this screen, so everything else on apptObj is lost. I want to serialize the whole apptObj with Gson into a string extra, "SelectedReferToDoctor", in both paths. A JSON string avoids making PtMobAppointmentVO Parcelable or Serializable, and it matches a key name the receiver probably already reads or will read.

The existing three extras stay so current readers keep working. The receiving activity has to be updated to parse this key and handle it being missing, since it may also be reached from other screens. The second path serializes apptObj before the selection flags are reset, so the JSON carries whatever selected state apptObj has at that moment. A test should check that both paths put in a JSON string that turns back into an object matching apptObj's clinic, doctor name and doctor ID.